The blocking comment input sheet still relies on its own copies of several parts: the image cells in its picker strip, the GIF request tracker, the recording manager, the uri picker and the navigate helper. The create-post screen and the rest of the app now use shared versions of these. Because of this split, the comment sheet can drift from the rest of the app. For example, a recorded audio clip the sheet throws away may not be freed on the player the app actually uses. The sheet should use the same shared pieces as the other screens, and its visible behaviour should not change.

Right now the sheet imports ImageContentCell, AddImageCell, GifRequestTracker, RecordingManager and UriPicker as separate types. It opens the follows screen with Router.build("/user/follows") plus the uid, scene 2 and a navigate extension. When the user discards the recording, it calls RecordingManager.get().release(it) on the preview's resource before it clears the panel and the view model. The shared pieces now exist: PickedPostImage and AddPostImage for the image strip, GiphySearchRepository, which GifController and GiphySearchController take, PlayerManager, which the new playerManager() helper returns through getInstance(), UriHandler and ArouterFacade. The GifController in particular wants a GiphySearchRepository, so the old tracker type no longer fits.

I will point the existing local names at the shared types with aliased imports, for example PlayerManager as RecordingManager and UriHandler as UriPicker. That leaves the body of this large sheet alone. The other way is to rename every use in the file, which makes the change much wider for no change in behaviour. CreatePostFragment already uses the same aliasing trick. Where the API itself differs, I change the call. The release goes through RecordingManager.getInstance(), so it reaches the single shared player that holds the preview. The follows route is built with ArouterFacade.build and still carries the same uid, scene and navigate(). The Router import stays in place, and I still need to check whether anything else in the file uses it.

There are edge cases with the uri path. UriHandler.handle returns false for a null uri or a detached fragment. It rejects any non-image MIME type, but it lets a uri with no known type through. I need to check that the sheet's paste and share paths expect that. Tests should pin down three things. Tapping ivAI routes to "/user/follows" with the current uid and scene 2. Discarding audio releases the resource on the PlayerManager instance. A non-image uri is ignored while an image uri reaches the picker.